The SDK test activity names its on-screen widgets pay1, pay2, pay3, consume and tv1, but those names do not match what the controls are used for: logging in, logging out, paying, creating a role, and showing the package name. Anyone reading or extending the demo has to work out which button does what. The fields should be named after their purpose so the sample is easier to follow and to use as a reference. Nothing the user sees or any click behaviour should change.

In onCreate, MyTestActivity looks up three buttons by R.id.pay1, R.id.pay2 and R.id.pay3, a fourth by R.id.consume, and a TextView by R.id.tv1. It registers itself as the click listener on all four buttons and puts mContext.getPackageName() into the TextView. The field names come from the layout IDs, not from what the buttons do, so reading the activity gives a false picture. The pay1 field, for example, is really the login trigger.

I will rename only the Java fields: loginButton, logoutButton, payButton, createRoleButton and packageNameText. I will leave the layout IDs alone. Renaming them would mean editing dialog_layout as well, and any other code that refers to those IDs, to fix a problem that is really only in this class. Each field keeps the same findViewById target, the same listener registration and the same setText call, so the wiring does not change. RoleInfo construction, CommonSdkManager listener setup and CommonInit are untouched.

I still need to check the rest of the file for uses of the old field names. An onClick that compares the view against pay1 or consume would break the build. One that switches on R.id values would keep working unchanged. Any other method that touches tv1 also needs updating. The main check is that the project compiles. After that, each button should still trigger the same SDK call as before, and the text view should still show the package name.